The SDK's HTTP client class in com.soldanix is named ApiClient, a generic name that tells readers little and can collide with same-named classes in host apps or other libraries. It should carry the SoldaNix product prefix, like SoldaNixPreferences and SoldaNixUtils do. Every place that holds or builds the client, FAQ requests included, should refer to the renamed type, and request behaviour must stay exactly as it is.

FaqApiClient imports com.soldanix.ApiClient, keeps it in the apiClient field, and builds it lazily in getApiClient() from contextRef.get() and Environments.getSdkUrl(). It is created only once, so later URL changes reach it only after release(). The class Javadoc and the release() Javadoc both name ApiClient. Once the client class is renamed to SoldaNixHttpClient, this file stops compiling until the import, the field type, the getter's return type and the constructor call are updated. The {@link} in the class comment has to change too, and the plain mention in release() should follow so the docs stay accurate. I am keeping the field and method names, apiClient and getApiClient, so this file changes as little as possible and nothing about laziness or release behaviour moves.

Other holders of the client need the same treatment: SoldaNixAppStatusNetworkManager's deviceApi and getDeviceApi(), and CustomerPropertiesUpdater's field and constructor parameter. That manager also picks up renamed app-settings accessors in the same pass. I still need to search the project for any remaining ApiClient references, including tests and proguard rules, which probably name the class. Since this is meant purely as a rename, the existing FAQ request tests should pass unchanged. A check that getApiClient() returns the same instance on repeated calls until release() would pin down the caching.